The Robolectric UI tests repeat the same boilerplate in every file: clicking a view and then idling the looper, running SQL against the app database, and looking things up in dialogs. Each test class also keeps its own private helpers for this. The tests should read as user steps, with that plumbing kept in one shared place.

In NotePresetsTest, opening Settings and saving a note preset each take two statements: view(id).performClick() and then idle(). The other test classes do the same thing with casts to LinearLayout, Button or CheckBox. Some of them skip the idle() call, so whether pending work runs after a click depends on which test file you are in. CategoriesTest defines its own private click(int) for dialog views. DataBackupTest has package-private sql and one helpers that reach into frag_login_code.database. I want one click(id) on the shared AppTest base that performs the click and then idles.

That has knock-on effects. CategoriesTest's private click would collide with the inherited one, so I will rename it to clickInDialog. Its inDialog helper and the SQL helpers also need to move up into AppTest so that every test can use them. Once the casts and helpers go, their imports are unused. In this file the change is small: two click/idle pairs become click calls. The existing assertions stay as they are and keep pinning down the behaviour: the "Ghi chú món" title, Layout_setup_ghichu becoming visible, then the return to "Cài đặt".